When a player solves the last twister of a kind, or taps Next on it, the game tries to move past the final riddle, and progress saved as "every twister solved" reopens one past the end. The last riddle should stay on screen with the finish tip, and saved progress should always resume on a real riddle.

`currentLevel` is zero-based: a stored count of 79 opens "第80题". The Next handler's last-level check blocks only when `currentLevel == totalLevel`, which is never true on the last riddle at `totalLevel - 1`. So Next steps beyond it. Solving the last riddle in the `!hasShow` branch also increments `currentLevel` to `totalLevel` and stores that as the twister count. Any saved count equal to `totalLevel` then resumes at an index with no riddle behind it, and loading its data probably fails.

I'll make `totalLevel - 1` the limit in both places. In the solved path, I'll show `finish_level_tips` and return before the increment, so the stored count stays put. Because earlier progress may already hold the full count, I'll also clamp `currentLevel` to `totalLevel - 1` in the `accept` callback before `getCurrentBrainData()`, rather than rewriting the stored value.

A test should store 79 and open the kind, then solve the last riddle. It should see the tip, stay on 第80题, and find the count still 79. It should then store 80, reopen, expect 第80题, and tap Next to get the tip without moving. The test's setUp should reset the count to 0 so other tests start clean.